The playback timeline shows wrong or stale sections. The SD-card hour index is built from a different list than the one passed in, and neither the card nor the cloud hour index is cleared when it is rebuilt, so old entries pile up. Both indexes are also changed in place on a background thread while the main thread may be reading them. The sequential query path is not tied to whether the device is a shared GB device. Camera-state errors are silently dropped, which can leave the view stuck. The timeline should always reflect the latest data, and errors should be logged and the flow should still finish.

Today `initCardHourSections(list)` receives a list but indexes the `sections` field instead, on an executor thread. So whatever the caller passes is ignored, and the result depends on what `sections` holds when the runnable happens to run. Both it and `initCloudSections` write straight into the shared maps `cardHourSections` and `cloudHourSections`. They call `put` and append to existing hour lists without ever clearing anything. A second call therefore adds duplicates on top of the old index instead of replacing it. The writes are done under the card or cloud write lock, but the main thread probably reads these maps while drawing the timeline, and I can't rely on every reader taking the read lock.

I'd rather not just clear the maps at the start of each rebuild. That would leave a window where the timeline sees an empty or half-built index. Instead each rebuild takes a snapshot copy of the input list on the calling thread, so later changes by the caller can't affect it. It builds a fresh `HashMap` locally and then swaps the field reference on the main thread through `AppExecutors.postMain`. Readers on the main thread then see either the whole old index or the whole new one. The lock stays around the build. For the cloud path it still matters because `sectionDays` is still updated in place there. The hour-walking loop is unchanged, so a section from 10:20 to 12:05 still lands under the 10:00, 11:00 and 12:00 keys.

For the cloud path, ordering matters. The control view is refreshed from `onNext(sectionDays)` on the main thread, and that refresh should see the new hour index. So I post the swap before emitting. If both go through the main looper in FIFO order, the swap probably runs first, but I should check how the observer switches to the main thread. I'll also update the comment to describe this. One edge case stays as it is: a null or empty list skips the rebuild entirely, so the previous index survives.

The swap only compiles if `cardHourSections` and `cloudHourSections` are not final, so I need to check their declarations. Since the new map is assigned only on the main thread, any other reader off the main thread would need the lock or a volatile field. I should look for such readers.

In the timeline section query, `return Observable.concatDelayError(observables)` currently sits inside the block that builds the observables. So which of concat and zip runs depends on that block, not on the device type. I'll close the block first and return concat only when `isSharedGbDevice()` is true. Every other device then reaches the zip branch, which emits once with all period lists joined. Separately, `updateCameraState` has an empty `onError`, so any failure quietly ends the stream and whatever `onComplete` does never happens. I'll log the error with `logger.error` and route it to `onComplete()` so the state still settles.

Tests should check several things:
- Calling `initCardHourSections` twice with different lists leaves only the second list's sections in the index, with no duplicates.
- The passed list is what gets indexed, not `sections`.
- Mutating the caller's list after the call doesn't change the result.
- The 10:20–12:05 section appears under exactly three hour keys.
- Cloud rebuilds also replace the index rather than adding to it.
- The new cloud index is in place when the view refresh runs.
- A shared GB device goes through concat and other devices through zip.
- An error in the camera-state stream still leads to the completion behaviour.